Several classes in the auth package have single-letter names with single-letter accessors, such as q.t(). Code that uses them, including RPCRequestHandler's request filter setup, is hard to read and review. Readers should be able to tell from the call site what each collaborator does.

RPCRequestHandler registers a before-filter in its constructor by calling q.t(). The "// auth token add" comment sits above that call. q is a singleton RequestFilter, and its own doc comment says it applies pack encoding ("dt: p") and a 20-second timeout. Nothing at the call site says that. The comment even suggests the filter adds an auth token, so a reader has to open q to learn what it really does. I'm renaming q to PackRequestFilter and t() to getInstance(), matching the getInstance() convention used by other singletons here, such as SyncService. The class keeps its private constructor and static sInstance, so the filter is still one shared instance and behavior does not change.

The other auth-package classes get the same treatment in the same sweep: u, c, l, s and h. Any remaining imports of com.alibaba.wukong.auth.q or calls to q.t() still need a search so nothing fails to compile. A test only needs to show that requests still get the filter: the pack encoding and the 20-second default timeout.